The game-play screen's code is full of IDE and lint warnings that hide the warnings that matter. It has casts that do nothing, String.valueOf calls inside string concatenation, a static field reached through an instance, a stray nested block, locals that only copy a field, a value computed and then never used, and a bare literal 7 for the number of card slots. Please clean these up so the file compiles quietly and reads plainly. Gameplay, logging output and bet handling must behave exactly as they do now. This matches the same tidy-up going on in the other client classes.

I want this activity to stop producing warnings, with no change to what the user sees. Most of the noise is redundant. `actualVolume` and `maxVolume` cast ints to float, but they are assigned to float variables, so widening already happens. The division into `volume` stays floating point, and 7 of 15 still gives about 0.47. The map loops cast `it.next()` to `Map.Entry<String,Integer>` even though the iterator is already typed that way, and they call `toString()` on a key that is already a String. The log lines wrap ints in `String.valueOf` inside a `+` concatenation. Dropping it gives the same text. The hand-label setter does the same with an Integer value, and concatenation prints a null as "null" just as String.valueOf did.

A few items need more care than a mechanical fix. `mTangkas.currentContext = this` writes a static field through an instance, so I will write it through `TangkasClient2`. The assignment goes to the same field either way. The login-message check casts `getSerializableExtra` to String only to compare it with null. Without the cast the null test is identical. The only difference is that a non-String extra would throw on the next line, where the cast stays, instead of in the condition. For the card keys, `pairs.getKey().toString()` on a String returns the same object, so dropping `toString()` does not change what the `==` against "close2" and "close4" evaluates to.

In `sendBukaKartuRequestHandler`, `credit` copies `currentOnBetCredit` into a long and then casts it back with `(int) credit`. If I assign `currentOnBetCredit` straight to `bet`, that only compiles if the field is an int. I believe it is, but I need to check its declaration before relying on it. The `lastbet` local is just a lower-case copy of `this.lastBet`, which invites confusion with the field. Reading `lastBet` directly keeps the same range check against `m_model.getBetNominal()`.

`navigateColokan` wraps its whole body in an extra pair of braces for no reason. I will flatten it, and it still resets `m_finishChangeColokan` before choosing the next or previous rank. In `generateRandomCards`, `resID` is read from the typed array and then ignored, because the next line calls `getResourceId(rndInt, 0)` a second time. I will use `resID` and inline the single-use `imgResources` local. The result is the same random index and the same drawable. `tempDrawable` is sized with a literal 7 while `cardObject` holds seven views. I will size it from a named card count instead of the bare 7, and I need to make sure that count is 7 so the arrays stay the same length.

I will resist rewriting logic while I'm in here. The goal is a warning-free file with identical behavior, and mixing in real fixes would make regressions harder to spot. The same pattern of cleanup is applied in the change-password, chat, agreement and client classes so the codebase stays consistent. Any callers of `currentContext` elsewhere should also go through the class rather than an instance, which still needs a look.

Since nothing is meant to change, a test should pin down the observable results around these edits. The volume fraction should match the stream's current and maximum values. The bet chosen in `sendBukaKartuRequestHandler` should match in each branch: credit below the nominal, a valid `lastBet`, and an out-of-range `lastBet`. The card-to-slot mapping should put each resource ID and generated card at `value - 1`. The colokan navigation should still send the next or previous rank. A clean compile with the warnings gone confirms the rest.